The test helpers only cover one flow: they build a notification and push it straight into the notification listener, and after each test they clear only the database. That is too narrow for the tests I want next, which cover the floating chat heads and replying from them. Those tests need a notification as Android would hand it over, without it being delivered anywhere yet. They also need every test to start from a clean slate, not just an empty database. The existing capture tests should move onto the same helpers and keep checking exactly what they check today.

Today the capture tests call a helper, `post(listener, package, title, text, when, style, action)`, which builds a notification and delivers it to the `HelixDevNotificationListener` in one step. After each test, `closeDatabase` calls `TestSupport.resetDatabase()`. That suits the capture tests, since they only care about what lands in the database. It does not suit the reply and chat-head tests I'm adding.

The problem is that `post` ties two jobs together: building a `StatusBarNotification` and sending it to one listener. A reply test wants to build a notification that carries a reply action with a remote input, and then decide itself when and where it goes. So I'll turn the helper into one that only returns the `StatusBarNotification`. Callers then call `listener.onNotificationPosted(...)` themselves. The cost is a slightly longer call in `CaptureTest`, but that call is exactly what Android does, so the test reads closer to reality.

I could keep `post` as a thin wrapper around the new builder. I'd rather not have two ways to do the same thing, so `CaptureTest` switches everywhere. That includes the `BigPictureStyle` photo case, where the style argument has to pass through unchanged. It also includes the block of skipped notifications: another package, one 25 hours old, backup, WhatsApp Web, and the summary line.

The teardown has the same narrowness. The hover-menu service, local broadcasts, and posted notifications also carry state between tests, so a database-only reset is probably not enough once the service is running in the same JVM. I'll replace `resetDatabase` with a broader `reset`, and rename each `@After` method to `reset` to match. I still need to check which singletons the new reset has to clear. It should at least keep clearing the database the way `resetDatabase` does now.

The arguments `CaptureTest` passes stay the same, including the null style and action and the `now - 1000` timestamp. So its assertions should hold unchanged: the chat and message rows, the summary-derived count, the stored picture, and zero users after the skipped batch. That is what pins the refactor down. If capture behaves differently after the helper is split, the builder changed what it produces, not just where it goes. The new `ReplyTest` and `ChatHeadsTest` then rely on the same builder and reset, so a leak between tests would show up as order-dependent failures there.